Several tests in GameActivityTest are flaky because they assume exact game state at the instant they check. The new-slot test reads a frame and samples the player's pixel before the player has landed, so the sampled spot can miss the sprite. The boss-damage test waits for HP to equal exactly 2 and can miss that value if more than one hit lands. The quick-load test places the player at a column where the resumed position may not hold. These tests should pass reliably without changing what they verify.

Right now newSlotStartsAtTheStartAndShowsTheStage checks the save's world, stage and start position, then immediately grabs game.frame() and tests that the pixel at the player's centre is bluish. Just after the slot starts the player may still be falling, so the position used for the sample and the position drawn in that frame can differ. I'll wait with GameHost.waitUntil until game.player().isJumpable1() is true, which probably means the player is standing. Then the frame and the coordinates agree. waitUntil throws InterruptedException, so the test method has to declare it, like the other tests that already wait.

In the boss test the condition is HP == 2 on the dummy boss, read through ReflectionHelpers. If two shots land between polls, HP skips past 2 and the wait never ends. What matters is that the boss took damage and is still alive, so I'll wait for HP < 3 instead. The isAlive assertion right after still catches the case where damage killed it. This assumes the dummy starts at 3 HP, which I should confirm against its setup.

For quickLoadResumesAtTheQuickSave I'll move the saved X from 7 * 24 to 2 * 24 and change the expected X to match, keeping the 1-pixel tolerance. The likely cause is terrain at column 7 of stage 3 that moves the player right after loading. I still need to check the map to make sure column 2 is solid ground. The test should still pin down three things: stage 3 resumes, X matches the quick save, and the death count is 4.